The touch handler in RatingBar copies the touch X coordinate into a throwaway local variable before using it once. The indirection adds noise to a small method. The rating calculation should read the coordinate directly and keep behaving exactly as it does now.

In the touch handler, `pTouchAreaLocalX` is copied into a local `x` that is used only once. That use is in the expression that subtracts half of `emptyStars[0].getWidthScaled()` and divides by the same width to get the number of stars to fill. Nothing reassigns or adjusts `x` between the copy and the use, so it is only an alias. I will drop it and put the parameter straight into the expression. This is cleaner than renaming the local or widening its role, and the comment above the calculation still describes what the line does.

The behaviour is the same. The parameter and the local are both floats, so the arithmetic and the int truncation are identical. The `rating++` on ACTION_DOWN or ACTION_MOVE and everything after it stay as they are. A test should check that touches at several X offsets, including the centre of the first star and points left of it, give the same ratings as before.